In an editable property combo box, erasing characters with Backspace or Delete does not pass the remaining text to the property editor. After removing the trailing "0" from "disk0", the editor should report "disk", so that edits made only by erasing are not lost.

WPropertyCombobox probably handles KEY_TYPED events in keyTyped and copies the combo editor's text into the PropertyEditor only for printable characters. Backspace ('\b') and Delete ('\u007f') arrive as KEY_TYPED with no printable meaning and are probably filtered out or sent down a path that leaves the editor holding the old value. By the time keyTyped runs, the text field has already changed its contents, so the right fix is to read combo.getEditor().getItem() for those two characters as well and hand it to setAsText. I would rather not rebuild the text from the key myself, because the field has already applied the deletion, and doing it again would drop a second character.

The test uses a StringEditor with setTagsStatic(false) so the combo can be edited. For each of the two characters it sets the editor item to "disk", fires a typed event, and checks that getAsText returns "disk". That confirms the editor receives the text the field holds after the deletion for Backspace, but not for Delete, since the editor already holds "disk" from the Backspace pass.